Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode, for example in the first-launch click listener. Readers have to know that 0 means private. The calls should name the private mode explicitly, with no change to which files or keys are used.

In StartMainClickListener the click handler starts MainActivity and then opens the "first_pref" preferences with mode 0. It writes isFirstIn as false and commits, so later launches read false. The 0 works, but it is a magic number. Other places in the app do the same thing for "userInfo", "screenInfo", the package-named file and the Weibo file. A comment in MainActivity even has to explain that mode 0 means private. I'll use Context.MODE_PRIVATE everywhere instead. The constant's value is 0, so behaviour and storage stay exactly the same.

This file doesn't import Context yet, so I need to add android.content.Context. Some other files need the same import, and others probably already have it. The preference file names, keys, and the commit calls stay untouched. A test should check that after the click, "first_pref" holds isFirstIn as false. It should also check that values written before the change can still be read from the same files.